The paintball lobby screen, like the other mod screens, writes its colours as negative decimal numbers (for example -10172450 for the join button and -6516608 for hint text). Nobody can tell from these what colour they are, whether they are opaque, or whether two screens use the same shade. I want every colour on this screen written in readable ARGB hex so the palette is obvious and consistent with the other screens. This is a readability cleanup only: every button, roster name and status line must look exactly as it does now.

Right now `PaintballLobbyScreen` passes raw signed ints as colours. They go to `BotcButton` for the join and shop buttons and to `drawCenteredString` for the loading, tagline, roster, "more" and phase and territory lines. The team colour for each roster row is picked the same way, with `r.team() == 0` choosing -2074022 and any other value choosing -10172450. The values are correct. They are just written in the least readable form.

They come out negative because the colours are fully opaque ARGB packed into a Java `int`. An alpha byte of 0xFF sets the sign bit, so the decimal form of every opaque colour is negative, and the RGB part is hidden inside it. I check each one by hand. -10172450 is 0xFF64C7DE. -3167896 is 0xFFCFA968. -6516608 is 0xFF9C9080. -1384504 is 0xFFEADFC8. -2074022 is 0xFFE05A5A. -7508032 is 0xFF8D6FC0. Written as hex, they show at once that the join button and the blue team share one cyan, and that the muted hint text is the same grey the shop screen uses for owned items.

The code suggests another route: `BotcTheme` already supplies `divider`, `teamColor` and `withAlpha`, so I could add named palette constants there and reference them. I am not doing that here. The same literals appear across `LobbyScreen`, `PaintballShopScreen`, `GameEndScreen`, `CompositionScreen` and others. Naming them means deciding on one semantic name per shade, and that is a separate design step. A mechanical move to hex keeps the change easy to review, because each value can be checked one for one against its decimal. Once the repeats are visible, it also makes a later move to named constants straightforward.

The main risk is dropping or changing the alpha byte. A literal like 0x64C7DE, without FF, would be a different int, and depending on how the renderer treats alpha it could show differently or not at all. So every replacement keeps the leading FF. Java accepts 0xFF64C7DE as an `int` literal even though it is above `Integer.MAX_VALUE`, so no casts or type changes are needed. The conditional team colour must keep the same mapping: the red shade for team 0 and the cyan for everything else. The accent passed to `BotcTheme.divider` is not a literal, so it stays as it is.

The other screens get the same treatment with the same hex values, so the palette reads the same everywhere. Some files are probably still unconverted, and a search for negative int literals near draw and button calls will find them. For testing, a small check that each new hex constant equals the old decimal under `int` comparison pins the equivalence. A visual comparison of the lobby screen in the lobby phase and in a running phase, where the territory line appears, should show nothing has changed.